In AccountActivityTest, tests that cancel an account can leave a sign-out still running after the test ends. That sign-out can then sign out the user of whichever test runs next, causing flaky failures. Each test should finish only after such background calls have completed.

Today the test class only has a @Before hook, forgetEarlierTests, which delegates to AppTestSupport.forgetEarlierTests() to reset state left by previous tests. Nothing waits at the end of a test. When a test drives an account cancellation, the cancellation probably triggers an asynchronous sign-out. The test can finish its assertions before that call lands. The late sign-out then hits the shared user state during the next test and logs that test's user out.

Resetting harder in @Before would not be enough, because the stray call can still arrive after the reset. The fix is an @After hook that blocks until in-flight calls have landed. AppTestSupport.callsInFlightLand() looks like the right helper for this and may throw InterruptedException. I still need to check that it covers the sign-out path. The @After needs its import. A regression check would run a cancellation test and then a signed-in test back to back, and expect the second one to stay signed in.